The weekday condition dialog still reads and writes through the old `condition` and `rule` fields. The shared multi-choice dialog base now works with a current item and a data item instead. Checking weekdays should update the bound condition and mark its rule dirty, so edits are saved like in the other dialogs.

Today `WeekdayConditionView.bind` calls `super.bind(condition, rule)`. It then casts `this.condition` to `LocationModeCondition` to seed the checked items from `locationMode`. `onItemsChecked` writes the mask back through `condition` and sets `rule.dirty`. The sibling dialogs are moving to `currentItem` for the edited object and to `dataItem.dirty` for the change flag. For example, `MultiChoiceCond` now reads `currentItem`, and `ToggleChoicePreference` now sets `dataItem.dirty` instead of `modified`. So this view should follow the same contract as those siblings. Otherwise it keeps touching fields the base class no longer fills in, and a weekday edit may not be marked for saving.

I'm keeping the cast to `LocationModeCondition` and its `locationMode` field exactly as they are. The class name suggests a weekday type, but I can't confirm that, so I'll leave that question for its own look. I only swap in the renamed fields. I still need to check that `MultiChoiceDialogFragment.bind` assigns `currentItem` and `dataItem` before `setCheckedItems` runs. A test should bind a condition, toggle items, and assert two things: the mask round-trips through `getMask`/`toBooleans`, and `dirty` is set on the rule.